The cookie-clearing logic in PollLoginActivity chooses its code path by comparing the SDK level against a bare literal 22. That makes the check and its log messages hard to read and audit. The version gate should be expressed in a self-documenting form, with behaviour unchanged.

Right now clearCookies compares Build.VERSION.SDK_INT against the literal 22. At or above it, it calls CookieManager's removeAllCookies(null) and flush(). Below it, it falls back to the deprecated CookieSyncManager path. The Timber.d messages also interpolate the same literal. A reader has to know that 22 is Lollipop MR1 to judge whether the boundary is right. Lint and code search also handle named version codes better than numbers. I'll replace every occurrence with Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the >= comparison, the branch taken and the logged text all stay identical.

I'm keeping the three usages consistent rather than only fixing the condition, so the logs never drift from the check. The @SuppressWarnings("deprecation") annotation still applies, because the old branch remains. This goes together with a similar cleanup elsewhere that replaces a magic index with a named styleable constant. A test only needs to confirm that the branch selection at API 21 versus 22 is unchanged.